The defaults table for the particle init event is indexed by constants named only by position (SLOT_0 to SLOT_27). Reading or editing a default means counting through the label list to work out which field a slot is, such as velocity X or transparency. That makes it easy to put a value in the wrong place. I want every index named after the particle field it holds, with the comments updated to match. The indices, the array length and every default value must stay exactly as they are, because the edit dialog pairs labels and values by position.

`getParticleInitInfo()` builds a 28-element `JNIEventValue` array. It fills most entries with defaults through constants called `SLOT_0` to `SLOT_27`. `SLOT_0` is a literal 0. The rest come from a static counter, `lastIndex`, which starts at `SLOT_0 + 1` and is post-incremented once per declaration. Because static fields initialise in textual order, that yields 1 through 27. Some slots get plain constants, such as the screen height, `screenWidth / 35`, 100 and 600. Most later slots get value type 5 plus a pair of freshly created bound values passed to `setMathInfoAt`. The comment above `getParticleInitName()` says its order must match these indices.

The problem is that none of the names say what a slot means. To see what `SLOT_15` is, I have to count through the label order in `getParticleInitName()`. The defaults themselves hint at the meaning: ±0.5 bounds look like velocities, ±0.01 like accelerations, 0 to 360 like an angle. A reviewer cannot check that a default suits its field without that lookup. A misplaced edit would compile and quietly shift a value onto the wrong label. I will take each new name from the label order in `getParticleInitName()`, reading it field by field. That gives `PICTURE_INDEX` for 0, then `MAX_SIZE`, `ACTIVE_DELAY`, `DEPTH`, `COLOR`, `ALPHA`, `SIZE`, `MAX_COUNT`, `MAX_LIFE`, `COPY_COUNT`, `COUNT` and `LIFE`. After those come position, velocity and acceleration in X/Y/Z, then angle, angular velocity and angular acceleration, then transparency and its velocity, and finally scale and scale velocity at 27. I will check each name against its label text rather than against the pattern of the defaults.

I considered two other approaches. One is switching to an enum and using `ordinal()`. The other is writing literal values 1 to 27. An enum would change the type at every use site and add `ordinal()` noise for no gain in a private table. Literals would lose the property that inserting a field shifts everything after it automatically. So I will keep the `lastIndex` counter and only rename. That keeps the change purely lexical and leaves the values the JVM computes untouched.

Order matters more than anything else. The new declarations must appear in the same textual order as the old ones, so that `MAX_SIZE` is still 1 and `SCALE_VELOCITY` is still 27. The Javadoc on `lastIndex` has to be rewritten. It must still warn that the counter has to come before the first counted slot, now `MAX_SIZE`, and give the new endpoints. The comment about the array length should refer to `SCALE_VELOCITY + 1`. The literal 28 stays as it is. Slots 2 to 5 and 10 (`ACTIVE_DELAY`, `DEPTH`, `COLOR`, `ALPHA`, `COUNT`) still receive no explicit default beyond what `EventValueNew(0)` gives. The "SLOT indices" wording in the comment for `getParticleInitName()` becomes "slot indices".

The constants are private, so nothing outside this class should reference them. A quick search is still worthwhile, to be sure no other file copied the `SLOT_n` names in comments or code. The comments about integer division truncating, and about `lv`/`hv` being reused while each slot gets new bound objects, are still accurate and stay unchanged.

A test should pin down that the result of `getParticleInitInfo()` is unchanged. It should check that the length is 28 and equals the length of `getParticleInitName()`. It should also check the defaults at specific positions:
- index 1 holds the screen height
- index 6 holds `screenWidth / 35`
- index 12 has type 5 with symmetric half-width bounds
- index 21 has bounds 0 and 360
- index 27 has ±0.01

It would also help to assert that each named constant equals its expected integer, so a reordering of the declarations fails loudly.